The activity that shows the editing-skill tutorial sets up its toolbar through short calls, a(toolbar) and a_().a(true), whose meaning is unclear. It also logs the page-load message through an AppLogger call that other screens no longer use. It should read like the other activities: the toolbar becomes the support action bar with a working Up/back arrow, and logging goes through the same AppLogger method the rest of the project uses.

At present the tutorial activity wires its toolbar with a(toolbar) and then a_().a(true), and the reader has to guess what each call does. BaseActivity now extends AppCompatActivity and calls named methods like getSupportActionBar() and supportRequestWindowFeature. BeProActivity, BuyVipActivity and SettingActivity use setSupportActionBar and setDisplayHomeAsUpEnabled(true). I will use the same named calls here, so the toolbar still becomes the action bar and still shows the Up arrow. The navigation icon and the title lines stay unchanged. I won't add a null check on getSupportActionBar(): setSupportActionBar has just run and the sibling activities don't check either.

In onPageFinished the WebView callback calls AppLogger.log. The other screens have moved to AppLogger.logInfo, so I will do the same, keeping the tag null and the message text as they are, and still hiding tvLoadingHint. A test should check that the activity opens, shows the Up arrow, and hides the loading hint once the page finishes loading. Any other remaining a_()/AppLogger.log callers still need checking.